The file-writing helpers in this controller often leave their target files empty or wrong. Every writer appends text but is never closed, so buffered output may never reach disk. On Android P and later, the process-ID methods fetch the process name and then drop it, so the pid files are never written on current devices. The birth-year methods format the year with the week-based pattern, which can be off by one near New Year. Each method should reliably write its documented content on every API level and use the calendar year.

Today every method in Fun113Controller follows the same shape. It builds a File, checks that it exists, opens a FileWriter with the one-argument constructor, appends a value glued to a numeric tag, and prints any IOException. None of them ever closes or flushes the writer. FileWriter buffers through its encoder, so short strings like these may sit in memory and never reach the file. The method can return normally having written nothing, and the caller gets no signal either way.

The process-ID methods, writeProcessIdFileA through E, have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which works the name out from Process.myPid(), writes to the /sdcard/pid_*.txt file. On any device from P onward the file is never touched. The javadoc on writeProcessIdFileA says "before P only", and an inline comment also records that limit.

The third problem is the birth-year methods, writeBirthYearFileA through D. They build SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the derived year and the written "<year>-01-01" string shift for those days. The intent is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic stays as it is, including the negative results for large offsets.

For the P-and-later branch, I use the name that Application.getProcessName() already returns. It goes to the same path with the same suffix and the same file.exists() guard as the older branch. The two branches then differ only in how they obtain the name. For closing, I add fileWriter.close() right after each append. The code itself suggests another route: declare the writer as null outside the try, then close it in a finally block or switch to try-with-resources. That would also cover the path where append throws. For this change, though, I keep the existing try/catch shape in every method and close inline, because that is the smallest step that actually gets the data onto disk. With the P branch now doing the write, the "before P only" wording in the writeProcessIdFileA javadoc and the comment saying no file is touched become false, so both go.

The same three defects follow the same pattern in sibling classes, so I fix them together. Polymorphism22Item, Fun259Controller and Fun170Controller get the same close calls, the same real write in the API 28 branch, and the same "yyyy" pattern, with their docs adjusted. Other files probably share the pattern and still need a look. The "birth" file is relative and shared by several methods, and each open truncates it, so the last writer wins. That behaviour is unchanged.

Tests should pin several things down. On API 28 and later, with /sdcard/pid_9273.txt present, writeProcessIdFileA should leave exactly the process name followed by "9273" in it. If the file is absent, it should still not be created. Right after each method returns, the file should hold the full expected string without any extra flush. With a clock set to a late-December or early-January date where week year and calendar year differ, the birth file should show the calendar year minus the offset, then "-01-01", then the offset digits.